The permission request dialog's cancel handler gets the BLE command manager from AccountManager, even though that class has nothing to do with accounts. Manager lookups should go through a holder whose name says what it does, so call sites read honestly and stay consistent across the app.

Right now, when the user cancels the permission request dialog, onCancelClick fetches the BleCommandManager through the static AccountManager.getBleManager(). It then builds a command from CommandBuilder with bytes -88 and 2 plus the payload "00", sends it, and dismisses the dialog. The accessor class is misnamed. It hands out the BLE, user and health managers, not accounts, so anyone reading this listener is misled about where the manager comes from. I am renaming the holder to ManagerHolder instead of adding a second accessor next to AccountManager. Keeping both would leave two names for the same lookup.

In this file I only swap the import and the static call. The command bytes, the payload and the order of send-then-dismiss stay exactly as they are. The rename has to reach every caller. The settings-permission, command, disconnect, weight unit, application settings, reset-watch and system-set listeners all need it, and probably more files I still need to look through. The reset-watch listener also swaps GeoLogUtils for AppLogger. A test should confirm that cancelling still sends the same command and dismisses the dialog.